Installed-app entries carry their fields crossed. The app name holds the APK path, the path holds the name, the size holds the file timestamp, and the measured package size ends up as the install time. Lists and anything reading these values show nonsense, so each field needs to hold its own value.

When PackageUtils builds an AppInstalledInfo, it passes the result of applicationInfo.loadLabel to setApkPath and passes sourceDir to setLabel. It also feeds the source file's lastModified into setSize. PackageSizeObserver makes the matching mistake in onGetStatsCompleted: it stores pStats.codeSize through setInstallTime. So the timestamp and the size are swapped, and so are the label and the path. I fix this where the values are written, by calling setLabel, setApkPath, setInstallTime and setSize with the right data. Swapping getters at each display site would leave the stored object wrong for every other reader, including the broadcast receivers that copy fields across.

The size callback keeps its current behaviour of writing whether or not succeeded is true. Because it arrives later, size stays unset until then. In AppInstalledInfo, writeToParcel and the Parcel constructor must keep the same field order, so if I touch one I have to check the other against it. A test should build the info for a known package and check four things: the label matches loadLabel, apkPath equals sourceDir, installTime equals the file's lastModified, and after the observer runs, size equals codeSize. A parcel round trip should keep every field.